When the app is offline, my-likes already loads from the local database, but nothing checks that the newest list still appears. The newest list should come back from the page saved at startup rather than failing, and this should be covered by a test.

The existing test, myLikesOfflineComeFromDatabase, likes a row, switches to my-likes, and checks that it shows one page ending with "已经到底了" and that item 1 has id "48". It never switches back to the newest list after the server is gone. That leaves the offline path for the newest list untested. That list probably depends on the page kept at startup, which still needs a look in the app code. If that fallback broke, the list would likely come back empty and no test would catch it.

I'm extending this test rather than writing a new one, since it already has the app started and the like in place. At the end I call server.stop(), click menuItem(main, 3), and use waitFor until list(main, 0) shows 22 rows. Stopping the server is what makes this meaningful: the rows can only come from the page kept at start, never from a fresh fetch. I'm renaming the test to offlineMyLikesComeFromDatabaseAndNewestFromCache so the name covers both paths it now checks.